The main screen identifies text styles by bare numbers from 1 to 6 (block, ribbon, between, divider, grunge, dual). These numbers are used to pick list icons, preview renderers, editor screens and default colours, and to pass the style between screens. It is hard to tell which number means which style, and a wrong number would go unnoticed. Each style should be referred to by a readable name throughout this screen. Nothing should change for users: every style must look, preview, open and save exactly as it does now.

In this activity `tc.typeText` is compared against literal integers in several places. The list-building code sets a dual entry's title to both texts when the value is 6. It then chooses an icon in an if/else chain for 1 through 6, with an else branch for anything else. The edit dialog sends 1 to `blockText`, 2 and 5 to `ribbonText`, 3 to `betweenText`, 4 to `dividerText` and 6 to `blockTextMulti`. The edit button uses the same numbers to pick `TextEditorActivity`, `TextEditorRibbonActivity`, `TextEditorBetweenActivity` or `TextEditorMultiActivity`. The result handler reads the "typeText" extra with a default of 1. The new-text dialog turns `which` into a typeText through a switch, and the defaults for a fresh `TextComp` also branch on these values.

None of this is wrong today. The trouble is that the meaning of each number lives only in comments such as the "0→1 block, 1→2 ribbon…" note. That makes a slip, such as writing 4 where 5 was meant, easy to make and hard to spot. The icon chain even tests 6 twice, once for the title and once for the icon, with the dual-icon branch placed after divider. Someone reading the code has to translate every number back to a style.

I'll swap each literal for a named constant on `HelperUI`: `TYPE_BLOCK`, `TYPE_RIBBON`, `TYPE_BETWEEN`, `TYPE_DIVIDER`, `TYPE_GRUNGE` and `TYPE_DUAL`. These have to equal exactly 1 through 6 in that order, and I need to check that in `HelperUI` before relying on them. I'm keeping plain int constants instead of moving to an enum. The value is stored in `TextComp.typeText` and passed as an int extra with `putExtra`/`getIntExtra`, and it is probably saved or read elsewhere too. An enum would mean changing the field, every intent hop and any saved form. Named ints keep the wire format and any stored data identical. This screen is where most of the comparisons are, so that is where the change goes.

The edge cases are about keeping behaviour exactly the same. The `getIntExtra` default must still resolve to block. Ribbon and grunge must still share the ribbon renderer and editor, and between and divider must still share the between editor. The switch's default branch must still produce block. The unknown-type else branch in the icon chain is left as it is. The dual-only extras (`textInput2`, `font2`, `textSize2` and the rest) must still be sent only for dual. The dual override of the "Text 1"/"Text 2" inputs must also stay tied to dual. The mapping from `which` to type is unchanged. Only the right-hand sides become names.

Other places that probably still compare typeText with raw numbers need a look. These include the editor activities, `BitmapEncoder` and whatever code saves or loads `TextComp`. I'm leaving them alone here, but they should move to the same constants later. The comments that still say "type 6" or "Types 2 and 5" could mention the style names so they don't drift away from the code.

A test should pin the six constant values to 1 through 6, so that persisted or in-flight values keep their meaning. It should also check that each choice in the new-text dialog produces the expected typeText and editor class. Editing an existing entry of each type should open the same editor and preview renderer as before. A result intent that has no "typeText" extra should come back as block.